When a failed fingerprint check at startup signs the user out, the home screen stays alive behind the sign-in screen. Pressing back from sign-in returns to it instead of leaving the app. After a forced sign-out, back from sign-in should exit.

In AppManager, startupCommands is an instance field that the constructor fills with a new LinkedList. resetInstance sets instance to null, so the next getInstance builds a fresh manager with an empty queue. The sign-out path probably queues a startup command just before HomeActivity.restart resets the manager. That command, likely the one that closes home, is lost, so home stays in the back stack under LoginActivity. The comment on resetInstance already keeps the cookie jar and logout listeners as statics across resets for the same kind of reason.

I'll make startupCommands a static final LinkedList, stop creating it in the constructor, and extend the resetInstance comment to list queued startup commands among the kept state. Re-handing the queue to the new instance inside resetInstance would also work. But a static field matches how the other survivors are handled. The catch is that the queue now lives for the whole process, so anything that consumes it must remove the commands it runs, and that still needs a check. FingerPrintFragmentTest should fail the fingerprint check, wait for LoginActivity, press back, and assert that settling leaves no activity in front.